The members injector that fills BillingManager's apiCaller and preferences fields is typed against unclear interfaces, b.a_2 for the injector and javax.a.a_2 for its providers, and it reads values through a bare a() call. Nobody can tell what these types mean, and they do not line up with the standard dependency-injection API used across the service package. The injector and its create factory should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, so that the wiring is readable and consistent with the sibling injectors.

Right now this injector casts its argument to BillingManager. If that is non-null, it sets apiCaller and preferences by calling a() on two providers typed as javax.a.a_2. If it is null, it throws a NullPointerException with "Cannot inject members into a null reference". The class implements b.a_2, and create returns b.a_2<BillingManager>. These names say nothing. The same pattern is being moved to dagger.MembersInjector and javax.inject.Provider in ApiCallerHolderMembersInjector, DeepLinkRouterMembersInjector and WhisparNotifierInjector, so this file has to follow or the types will no longer match across the graph.

I am keeping the behaviour as it is and only changing types. That means the field and constructor parameter types become javax.inject.Provider, the provider reads become get(), and create returns dagger.MembersInjector<BillingManager>. The null-target throw and the assert-only null checks on the providers stay as they are. I am not reworking the class into a different shape, because the other injectors keep their structure and only swap types. The class still declares raw dagger.MembersInjector and keeps its overriding method named a. Both the raw type and whether that method name matches the interface need a look together with the siblings.

Any caller of create that holds the result as b.a_2, or that passes javax.a.a_2 providers, has to move to the new types. A test should check that injecting a BillingManager sets both fields from get() on each call, and that a null target still throws the same message.